The chapter screen's test only checks the title and the loaded HTML. It never checks that the chapter text actually fills the space below the play buttons once the screen is laid out. A layout regression could leave the text squeezed or overflowing and the test would still pass. Assert the on-screen geometry for every chapter.

For each book, ChapterTest opens the chapter activity and checks the support action bar title. It also checks the `<h3>` data handed to the WebView through the shadow. It never measures anything. The buttons sit in a container found from `R.id.play`'s parent, and the text is meant to take the rest of the screen under them. I want to pin that down: the WebView's height should equal the height of the buttons' own parent minus the buttons' bottom.

I compare against the WebView's measured height, not its bottom edge or laid-out height. As I understand the test host, the WebView gets measured but not placed, so positions would read zero. This fits the parallel BookListTest assertions and the extra height output in Start. The title goes into the assertion message so a failure names the book. No production code changes here.